When adding a commodity, a failed image upload gives the user no feedback. The screen just stays open with nothing shown. Users should see a short "上传失败" (upload failed) message whenever the upload does not succeed, so they know to try again.

In AddCommodityHandler, case 2 logs the response code, the response message and the elapsed time from ImageUploader. It then sets result 5 and finishes the activity only when msg.arg1 is 1 and msg.obj's text contains "success". Every other outcome falls through silently. That covers a non-1 response code and also a code of 1 whose body lacks "success". The user is left on the add screen with no sign of what happened.

I'll merge the two nested checks into one condition and add an else branch that shows a short Toast saying "上传失败". This way both failure paths are covered by the same message. Keeping the two checks nested would need two separate else branches. The logging stays as it is. I'll need the Toast import.

If msg.obj can ever be null, calling toString on it would still throw. That probably deserves a look. A test should confirm the finish-with-result behaviour on success, and that the toast appears in both failure cases without finishing the activity.